When the playlist is refreshed, the highlighted track can be wrong. The service's old index is reused whenever it matched the old list, even if the new list holds a different item at that position or is shorter. The playing track should be marked correctly in the new list.

Today serviceTrack comes from serviceList.getCurrentIndex(). It is kept unless it is -1 or serviceList.getItem(serviceTrack) differs from audioService.getCurrentItem(). That check runs against the service's own list, not against newPlaylist, which is where the index is applied. If the new list is reordered, or an item is inserted or removed before the playing track, the old index passes the check but points at another item in newPlaylist. If the new list is shorter, the index can even fall outside it. The fallback lookup by item and then by URI, via newPlaylist.indexOf, never runs in those cases.

The fix is to test the index against newPlaylist itself. I replace the -1 check with newPlaylist.isValidIndex(serviceTrack), which also covers -1, and compare newPlaylist.getItem(serviceTrack) with the current item. Checking the range first matters, because it keeps getItem from being called with a bad index. If isValidIndex is not already on the playlist class, I need to add it there. The same pattern appears in several sibling activities, and each one needs the identical change and comment update.

Tests should cover these cases:
- a reordered new list where the old index now holds a different item;
- a shorter new list with the old index past its end;
- an unset index;
- an unchanged list, where the index should be kept as is.